The receipt upload task doesn't compile. In several places it reads or assigns the receipt ID through what looks like a static package path, `com.pelbefen.expenses.entity.ReceiptId`, instead of the `ReceiptId` field of the `ReceiptResponse` it has just built. Each receipt's ID has to live on its own response object. That way the ID saved to the database and to the offline URRS transaction is the one that belongs to that receipt, both on success and on the timeout and general-error paths.

Right now `UploadReceiptAsyncTask` creates a `ReceiptResponse` in two places. That happens in the success branch and inside `createErrorReceiptWithRandomId`, which the timeout path and the general-error fallback call. Each time, it then assigns or reads `com.pelbefen.expenses.entity.ReceiptId` as if that were a static field. The form is unclear. It does not resolve against the local `receiptResponse`, which already gets `Status` and `ErrorReason` set directly on the instance. The intent is plain: the random UUID for error receipts, and `data.receiptId` on success, belong on `receiptResponse.ReceiptId`. That same value is what `saveURRSTransactionOnDB` and `saveResponseIntoDatabase` should receive. I could add a static holder matching the qualified name, but shared static state would mix up IDs between concurrent uploads. Binding to the instance is the only sound reading. `ProcessReceiptAsyncTask` has the same pattern with `ExpenseType`, and I'm fixing it the same way there.

For the edge cases, on the `error_timeout` path the random ID must be generated first and then passed to `saveURRSTransactionOnDB`, so the offline transaction and the stored response share one ID. In the fallback, both saves must get the identical ID from the one `receiptResponse`. A test should check a few things. A successful upload carries `data.receiptId` through. A timeout produces a UUID-shaped ID with status `error_timeout` that matches the saved transaction. The general-error path stores the same ID in both the response record and the URRS transaction. Other places that use the same qualified-name form probably still need a look.